The list-fragment base class that LiveTaskListFragment extends is being retired in favour of the project's refreshable list base. Other list screens such as MyCustomerFragment and GuideInformationFragment are moving over at the same time. Until the live task list moves too, it depends on an API that is going away and will stop compiling. The live task list should keep working exactly as it does now: pull to refresh, paging with 20 tasks per page, the refresh indicator stopping on network errors, start times shown as "MM月dd日 HH:mm", and row taps opening the right screen.

LiveTaskListFragment now extends BaseListFragment<PullToRefreshListView> and relies on several of its members. It gets the ListView from refreshView, registers its LiveTaskAdapter through setListAdapter, and sets the background with setBackgroundRes. It overrides getItemView, which returns null because its own adapter renders the rows, and it overrides loadData(isRefresh) to call getLiveTaskList with the inherited page, a page size of 20 and the shared taskCallback. When the callback finishes after a failure, it calls refreshView.f(), a method whose name gives no hint of its purpose, and then shows the network error toast. onItemClick reads rows through the inherited listAdapter.

The base class is being replaced by RefreshListFragment, which names these things differently. GuideInformationFragment shows the mapping: getItemView becomes provideView, the pull-to-refresh view field is pullView, registration is setAdapter, and the background setter is setBackgroundColorRes. Paging in the new base uses pageIndex, and the hook the subclass overrides to fetch a page is requestData(isRefresh). MyCustomerFragment now calls loadData(true) where it used to call reload(true), so loadData is probably the base class's entry point that resets paging and then delegates to requestData. That is why this fragment must stop overriding loadData and override requestData instead. If I kept the old name, I would probably be overriding the base's own driver method rather than the hook. The fetch body stays the same: it stores isRefresh so taskCallback can choose between replacing and appending and can decide whether to update the host's task count, and it keeps the fixed size of 20.

In the failure path I replace the opaque f() call with pullView.onRefreshComplete(). Stopping the refresh animation is clearly what that call is for, and the explicit name makes that obvious. The toast stays where it is.

For onItemClick I could look for whatever the new base calls its adapter field. But the fragment already holds its own LiveTaskAdapter in the adapter field, and that is the same instance it passes to setAdapter. Reading from that field removes any dependency on the base's field name. The bounds stay as they are: position must be greater than 1 and no more than adapter.getCount(), and the item is fetched at position - 1 to account for the pull-to-refresh header offset. I have to make sure the field declared in the fragment does not clash with a protected adapter field in RefreshListFragment. If the base class has one, the subclass field hides it, and that is fine because both refer to the same object.

Date formatting in the adapter currently goes through StringUtils3.formatDate. The other migrated screens have started using the app's own utility classes, such as ScreenUtils in place of DensityUtils, so I switch both uses to DateUtils2.convertDateFormat with the same input pattern "yyyy-MM-dd HH:mm" and output pattern "MM月dd日 HH:mm". That affects the confirm row and the launch row. I still need to check how DateUtils2 handles a null or unparseable start time compared with the old helper, because a task with a missing time must not crash the row.

A test should pin down several behaviours. A first load and a pull to refresh replace the list and update the task count, while scrolling to the end appends the next pageIndex with 20 items. A failed request stops the refresh indicator and shows the network error toast. Start times render in the "MM月dd日 HH:mm" format. A tap on a status-1 task opens AcceptLiveTaskActivity, and taps on the header positions at or below 1, or past the adapter's count, do nothing.